On the voice recording screen, when a user already has a remote voice saved and then records a new clip, tapping play still plays the old remote voice instead of the new recording. Stopping playback then targets the wrong player. Also, after remote playback starts, the screen's recording/playing state is not updated. After playback finishes, the timer state is not reset. The screen can also leave a dialog listener registered after it closes. A fresh recording should be what plays and stops, and state should stay consistent.

Right now the play branch (case 3) and the stop-while-playing branch both decide between the local player and the remote player using only Utlis.isEmp(voice). So once a remote voice URL exists, VoideFielUtil is never used, even when the user has just recorded a new local file. The fix is to treat "a new recording exists" as taking priority. Both branches use the local player when voice is empty or file is non-null. I keep the two conditions identical so that stopping always addresses the same player that started. I am assuming file is reset to null when no new recording is present. That still needs a check where file is assigned and cleared.

In the remote branch, isLuying and isPlaying are never set before playMusicByUrl. The later stop path reads isPlaying, so I set isLuying false and isPlaying true there. When playback ends, the handler messages ADD_TIME_BF and ADD_TIME_BF_REMOTE are removed, but isSendHandler is not restored. I set it to true there so the next playback or recording can schedule ticks again. This is probably what isSendHandler guards, but its other uses deserve a look.

In onDestroy I clear DialogShowUtil's jump-setting listener. That singleton holds a reference to the activity otherwise, and a late click could call into a destroyed screen.

A test should cover this sequence: with a remote voice present, record a new clip and press play. The local file should play, and stop should call VoideFielUtil.stopPlay. With no new file, the remote URL should play and isPlaying should become true. After completion, a second playback should show its timer again.